On the mod loaders, the console answers every unrecognised command with "not on this loader: X is reported by a mixin". A typo or a made-up verb gets the same reply as a real Paper-only play verb, which is misleading. Genuinely unknown verbs should be reported as unknown. Also, "no entity ##5" is printed when the user types "#5"; it should read "no entity #5".

Right now `play(String[] w)` in Host is the fallback for the play verbs that only Paper's events report. It prints the "reported by a mixin, which is not applied here" message for whatever `w[0]` is. Anything that reaches it probably gets that reply, including typos, so the user is told a nonexistent verb exists on another loader. I'll keep a fixed set of the real Paper-only verbs (craft, smelt, station, brew, break, place, bonemeal, trade, close, enchant, fish, shear, milk, fill, breed, tame, summon). Only those get the mixin message, and everything else gets "unknown verb X". That set has to stay in step with the verbs PaperHost actually handles, and I still need to check that list against it.

In `entity`, the error message reuses the raw argument, so an input like "#5" becomes "no entity ##5". I'll parse the id once and use the parsed number in both the lookup and the message. Tests should check three things: a listed verb keeps the mixin message, an unlisted word yields "unknown verb", and a missing "#5" reports "no entity #5".